The Job 4 test checks that an active device loads its banner posters and keeps the mini poster ids, but it never checks where those ids are used. The first mini poster is meant to appear on both the goods screen and the pay screen. Without a test, a regression there would go unnoticed, so the test should cover it.

Right now `activeDeviceShowsPostersAndKeepsMiniPosterIds` stops after confirming that the banner's first ImageView has a drawable and that `getPosterMiniId(0)` and `getPosterMiniId(1)` return "201" and "202". It says nothing about the goods or pay screens. I'll extend this test rather than write a new one, because it already activates "T1", serves the posters and waits for MainActivity to hold the mini ids. A separate test would have to repeat all of that setup.

From MainActivity I click `imageView44`. I take the intent from `shadowOf(a).getNextStartedActivity()` and use it to build GasolineActivity. I also build a PayActivity. The load is asynchronous, so I'll `waitFor` until `goods.imageView4` and `pay.imageView49` both have drawables. To prove that both screens use the first mini id, I'll count server requests for the poster-look path for "201" and expect exactly 2, one per screen. The expected path string has a trailing space, which is unclear. I'll match it exactly as the test server records the request, and I still need to check how that log is formatted. No production code should need to change if both screens already fetch the poster.